The client type button subscribes to client type updates as soon as it is built, even if it never appears on screen. That ties its lifetime to a long-lived provider. It should listen only while attached to a window, and resubscribe cleanly each time it is attached again.

Right now the constructor subscribes to `ClientTypeProvider.getInstance().getClientTypeObservable()` and puts the result into `disposables`. `onAttachedToWindow` subscribes again only when `disposables.size() == 0`. So a view that is inflated but never attached keeps a live subscription. The singleton provider then probably holds a reference to the view and the view leaks. The size check also makes the attach path depend on whether construction already subscribed, which is fragile.

I'll drop the constructor subscription and have `onAttachedToWindow` subscribe every time, with no size guard. Attach and detach calls come in pairs, so one subscription per attach is right. This relies on `onDetachedFromWindow` calling `clear()` on the composite rather than `dispose()`. A disposed composite disposes anything added to it at once, so reattaching would silently stop updates. I still need to check that. A test should pin down three things: a constructed view that is not attached has no subscription, attaching delivers client type changes to `onClientTypeChanged`, and a detach/reattach cycle leaves exactly one active subscription.